The Calls tab on the home screen shows only its title. The call history screen exists, but it never appears there. Users should see their call history when they open that tab. Tabs that have no screen yet should keep showing their title alone.

In HomeActivity, pageFragments maps each HomePage whose fragment is in the build to a factory for its fragment. Right now the map is empty, so every page falls back to its title, including HomePage.CALLS. The fix is to give CALLS an entry that builds a new CallsFragment, which means HomeActivity has to import it. A factory lambda fits the existing type and the comment's intent better than a shared instance. Each time a page is shown it can create its own fragment instance, and that matters for tab reattachment. Pages without an entry should still fall back to title-only.

CallsFragment needs its injector registered. In AppComponentInjector I'm probably adding the related call wiring, including a mapping for CallDetailsActivity, and I still need to check that the fragment's own binding resolves. RepositoryFactory currently casts the provided fragment to ExamDateResultFragment. When it is reached for another fragment, such as CallsFragment, that cast probably fails, so I'll loosen it to Fragment, since only its arguments are read. A test should check that the Calls tab renders CallsFragment and that the other tabs still show their titles only.